BaseFragment still relies on the older lifecycle helper under the `lifecycle` package and on the old toolbar method for the back icon. Both have been replaced elsewhere in the project: the helper now lives in `app.task2` with renamed observe and unsubscribe methods, and the toolbar's back-icon setter has a new name. The base fragment needs to compile against the current APIs and behave exactly as before, so every subclass keeps its ready-signal handling and back navigation.

Right now BaseFragment imports FragmentLifecycleHelper from `lifecycle`. When `isLifecycleObserved()` is true, it calls `observe` at the end of onCreateView, using getViewLifecycleOwner so the ready signal is tied to the view lifecycle. In onSignalReady, a true value triggers a recordEvent call, then the fragment unsubscribes with `unregister` and calls scheduleNextTask. onDestroyView also calls `unregister` before super.onDestroyView. In the toolbar setup, `toolbarView.setLeftIcon(icon, this::onBackClick)` runs when `enable` is set. The helper and ToolbarView have been reworked, so these names no longer line up.

This is a rename-level migration. I switch the import to `app.task2.FragmentLifecycleHelper`, replace `observe` with `observeReady` and both `unregister` calls with `detach`, and replace `setLeftIcon` with `setBackButton`. The call order and arguments stay the same, so observation still starts after the view owner exists and unsubscribing still happens both on the first true signal and in onDestroyView. I'm not changing the structure of this class. I do still need to check that `detach` tolerates being called twice for the same owner, because that happens whenever the ready signal arrives before the view is destroyed, and `unregister` presumably allowed it.

Other callers of the old helper and of `setLeftIcon` probably need the same update, and I'll search the project for them. A test should confirm three things: a true ready signal calls scheduleNextTask once and detaches the observer, destroying the view afterwards doesn't crash, and the toolbar back icon still calls onBackClick.